Every test class builds its screens with Robolectric.buildActivity(...).setup() written out by hand. The way activities are started is repeated across all the test classes. Any change to how they are started would mean editing every call. I want one shared way to launch an activity, with or without an intent, used by the inspection tests and the rest of the suite.

Right now InspectionTest opens the inspection list with Robolectric.buildActivity(InspectionProjectsActivity::class.java).setup().get(). It opens each project detail the same way, passing shadowOf(list).nextStartedActivity as the intent. The other test classes follow the same pattern: documents, complaints, certified, messages and password. So the start-up sequence is copied into every test. I want one launch helper on AppTestBase that takes the activity class and an optional intent and returns the controller. Returning the controller rather than the activity matters because MessageTest keeps the ActivityController to call pause().stop(). The other tests simply call get() on the result.

Each test file then drops its org.robolectric.Robolectric import and calls launch instead. AppTestBase itself still needs checking to see where the helper belongs. Behaviour should not change. The existing waits, such as status(2) appearing and the project name showing in the detail, still need to pass with no new assertions.